The account service is still reachable through two interface types. Callers across modules look it up under the old `AccountService` name, while the implementation is also registered as `IAccountService`. This duplication should go, leaving one account-service interface for everyone to use, so it stays clear which contract callers depend on.

Today `AccountServiceImpl` implements `AccountService` and is registered with the router under both `IAccountService` and `AccountService`, with the key "AccountServiceImpl". In this activity, the shopping-cart click handler asks `PageRouter` for `AccountService` to check `isLoggedIn`. If the user is not logged in, it calls `jumpLoginForResult` with request code 100. I plan to drop the `AccountService` registration and have the implementation implement `IAccountService` directly. Once that happens, every lookup by the old type stops resolving, so each caller has to switch its import and its class literal to `IAccountService`. The key "AccountServiceImpl" stays the same.

The methods called here, `isLoggedIn` and `jumpLoginForResult`, need to exist on `IAccountService`. The implementation's `isLoggedIn` override suggests they do, but the other methods still need a check. Callers in other modules, such as the pay, Instagram, hotel voucher and event seat screens, need the same edit. A build is the main check that no caller is missed, and a test should confirm the lookup by `IAccountService` with key "AccountServiceImpl" resolves to the implementation.